Tapping the download icon on a font row in the online font list sometimes downloads a different font than the one tapped, usually the one in the row created most recently. Also, when a search returns no fonts, the list keeps showing the previous results, though the adapter already holds the empty result. Each download icon should act on its own row's font, and an empty or missing search result should visibly clear the list.

In onCreateViewHolder I inflate the row into the shared field currentItemView and attach a click listener to the download_font_icon card. onDownloadIconClick then ignores the view it receives and reads the position from currentItemView's tag. That field is overwritten on every inflation, so once several rows exist, every icon resolves to whichever row was inflated last. I'll capture the inflated row in a final local inside onCreateViewHolder, pass that row to onDownloadIconClick from the lambda, and read the position from the passed view's tag. The clicked view itself is the CardView, which probably has no position tag, so passing the row is what matters. Since holders get recycled, this relies on the row's tag being refreshed when a holder is bound, which probably happens in onBindViewHolder and I should check. Using getAdapterPosition on the holder is another route, but staying with the existing tag approach keeps the change small. The comment on currentItemView no longer mentions the download handler.

Separately, loadFonts always replaces fonts but only calls notifyDataSetChanged when the result is non-null and non-empty, so an empty search leaves stale rows on screen. I'll notify unconditionally. With fonts set to null, getItemCount must cope, which I still need to verify. Tests should check that clicking the icon in an earlier row downloads that row's font, and that an empty search clears the list.